The splash image download code does not read cleanly and probably does not build. Its disk cache strategies use unclear single-letter names, and the value returned by the Glide request is not typed as the `File` that `downloadImage` promises. I want the splash download to compile and to say plainly which caching it uses.

`downloadImage` builds a Glide file request through a `GlideRequestManager` cast. It sets the disk cache twice, once before the optional transform block and once after it, using `DiskCacheStrategy.b` and `DiskCacheStrategy.d`. Those names are unclear and probably do not resolve to anything. I'll use the named constants `ALL` and `DATA` in the same two places. The later call likely decides the final setting, so the order stays as it is. Reworking the builder chain is not my aim here.

The `submit().get()` result is also not typed as `File` after the manager cast. Without a concrete type, the `exists()` check and the function's return type don't line up, so I'll cast the result to `File`. Callers elsewhere need matching fixes. The cache path moves to a `getCachePath()` call and a `splashInfo.getCachePath()` extension. `SplashActivity` stops implementing `View.OnClickListener`, uses `SplashClickListener`, and gets a `toast` override. A test should pin down two things: the returned file exists, and `NoSuchFileException` is still thrown when the cached file is missing.